The DAO for global game entities does not work as written. Creating and dropping its table, and binding an entity for insert or update, call methods named `a` and `d` on the greenDAO database and statement types. It is unclear what those are, and they are probably not the library's API. The binding code also reads fields through getters like `getType`, `getStatus`, `getName`, `getContent` and `getExtra`, which do not match the entity's game id, game code, battle id, open id and channel id. The DAO should create and drop its table correctly, and it should store each entity field in its intended column so saved games round-trip intact.

Right now `createTable` builds a correct CREATE TABLE string for `GLOBAL_GAME_ENTITY`, with `IF NOT EXISTS` added when asked. It then hands the string to `db.a(...)`. `dropTable` does the same with its DROP statement. `bindValues` starts with `stmt.d()`. None of these names says what it does, and I can't rely on them being the greenDAO `Database` and `DatabaseStatement` methods. The intent is plain from context: execute raw SQL, and clear previous bindings before binding a new entity. Those are `execSQL` and `clearBindings` on the greenDAO interfaces, so I'll call those directly.

The bigger problem is the getters. Each local variable is named for its column (`gameId`, `gameCode`, `battleId`, `openId`, `channelId`), but the values come from `getType`, `getStatus`, `getName`, `getContent` and `getExtra`. Those names look like they belong to some other entity shape. Even if they happen to compile, nothing ties them to the right columns. I'll switch each one to the accessor that matches its variable and column: `getGameId`, `getGameCode`, `getBattleId`, `getOpenId` and `getChannelId`. The bind indexes 2 through 6 and the bind types stay as they are, with longs for the two Integers and strings for the rest. That keeps the column layout that `createTable` declares. I considered renaming the variables to fit the existing getters instead, but the schema comments and column names are the source of truth, so the getters are what has to move.

There are two binding paths: the greenDAO `DatabaseStatement` one and a second overload further down. Both read the entity through the same wrong getters, so both need the same correction. If I fix only one, inserts through one path would disagree with the other. The null handling stays as it is. A null id is left unbound so AUTOINCREMENT assigns a row id, and any null field leaves its column NULL. The Integer fields are widened to long on bind and probably read back with `getInt` in `readEntity`, so only values within int range round-trip. That behaviour is unchanged, and I'll keep the comment saying so.

Sibling DAOs in the project use the same `db.a`/`stmt.d` calls and the same mismatched getters, for game packages and for LBS users. They need the same treatment, and further DAOs probably do too and still need a look. I'll also check `readEntity`, `readKey` and `updateKeyAfterInsert` in this class for similar problems. Those parts need review before I call the DAO consistent.

A test should insert a `GlobalGameEntity` with distinct values in every field, load it back by key, and assert that each field equals what went in. Distinct values matter because swapped columns would otherwise slip through. It should also insert an entity with all optional fields null and confirm they stay null and an id is assigned. Finally, it should call `createTable` twice with `ifNotExists` set and `dropTable` twice with `ifExists` set, and confirm neither raises an SQL error.